Calling equals on a UserPhone whose fields are still null, such as a freshly created instance, throws a NullPointerException instead of returning a result. Comparing phone records should work whatever their state, and null fields should match only null fields.

Right now UserPhone.equals rejects anything that is not a UserPhone. It then calls .equals directly on merchantAndroidVersion, merchantPhoneModel and merchantPhoneFactory of this instance. If any of those is null, the comparison throws, and a new instance has all of them null. The Javadoc even records this as behavior. The cause is that only the receiver's fields get dereferenced. The argument's fields can be null safely, because String.equals(null) just returns false.

I'll add a small private static helper. It returns true when both values are null, false when only one is, and otherwise delegates to String.equals. I'll use it for all three fields and rewrite the Javadoc to match. java.util.Objects.equals would do the same thing, but a local helper avoids depending on its availability, which probably matters on older Android API levels. There is still no hashCode override. I'm leaving that alone and keeping the note. Tests should cover these cases:
- two new instances are equal
- a null field versus a non-null field is unequal in both directions
- fully populated matching instances are equal